In the Robolectric tests, every home screen (DeviceListAcitity) that a test opens stays registered on the EventBus after that test ends. Each of these leftover screens reacts to later events, so a single LAN listener error can restart the listener once for every screen still hanging around. Test runs should not leak subscribers from one test into the next, in DeviceListTest and in tests that borrow its helper, such as AddRobotTest.

The DeviceListTest helper builds a DeviceListAcitity with Robolectric's setup(), runs the pending services and returns the activity. It is never destroyed. The home screen ends the process when it is destroyed, so destroying it in tests is not an option. The result is that each screen keeps its EventBus registration forever, and every test that opens one adds another live subscriber. On any listener error all of them react, and each one restarts the LAN listener, so tests start to interfere with each other.

Instead of destroying the screens, I keep a static list of every screen the helper opens. An @After method unregisters each one from EventBus.getDefault() and then clears the list. The list is static because other test classes, AddRobotTest for one, build screens through this helper, and AddRobotTest's own teardown has to call leave() through a new DeviceListTest after it destroys its bind controllers. The comment should explain why the screens are only unsubscribed and not destroyed. Separately, it is worth checking whether unregistering a screen that was never registered throws.